In the BaseActivity fullscreen setup, the KitKat-and-later branch ORs a bare hex literal into the system UI flags, and its comment says only "one more flag bit". Readers can't tell which mode is meant. Make the immersive behaviour self-describing so future edits don't break it.

The code builds uiOptions from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, plus flags above those lines that I'd still need to check. On SDK_INT at or above KITKAT it ORs in 0x00001000; otherwise it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the flag that keeps the game fullscreen and lets swiped-in bars hide themselves again. Nothing in the name or the vague comment says so. Probably the literal was used once to compile against an older SDK where the constant didn't exist.

I'll use the named constant and rewrite the comment to say sticky immersive mode is added on KitKat. Because it's a compile-time constant with the same value, behaviour stays identical. The existing SDK_INT check still guards older devices, so I only need to confirm the build's compile SDK is at least KitKat. A test could assert that on KitKat+ the options passed to setSystemUiVisibility include the sticky flag, and that older versions get low-profile instead.